The analytics dependency interface exposes four untyped lambdas named clock, event filter, Firebase-enabled and Amplitude-enabled. Those names do not describe what the Amplitude and Snowplow adapters consume, and the Amplitude wiring is hard to check. The interface should name and type the real inputs: user id, push token, device id and a local flag.

Today AnalyticsDependencies declares getClock, getEventFilter, getFirebaseEnabled and getAmplitudeEnabled, all as raw Function0. The component passes eventFilter, clock and amplitudeEnabled to the Snowplow adapter. It passes eventFilter and firebaseEnabled to the Amplitude factory. That factory's matching parameters are called amplitudeEnabled and eventFilter, and its own comment repeats that ordering. Because binding is positional, none of these labels can be trusted. Fixing only the argument order would keep names that do not describe the values. So I am naming the accessors after what they carry: userId and deviceId as Function0<String>, pushToken and local as Function0<Object>.

Every provider call null-checks its getter, and the lambdas are fetched when an adapter is built, so the interface doc should say both. The component's provider classes and fields, the Snowplow and Amplitude factories, the module method (now createAmplitudeAdapter), and every implementer of the interface all have to follow the new names. Tests should pin down which lambda reaches each adapter parameter: userId and deviceId for Amplitude, and userId, pushToken and local for Snowplow.